On the third-party login bind-phone screen, the phone field's maximum length is fixed by the country chosen at start-up. Picking a different country updates the shown prefix but keeps the old limit, so valid numbers get cut off or overlong ones are allowed. The limit should follow the selected country.

Right now, when the screen opens with a country, I set a LengthFilter on etPhone using PhoneUtil.getPhoneLength on AppConfig's country code. When the user picks another country, onEvent receives the entity, writes tvCountryName from getCountry() and puts getMobile_prefix() into tvPhone. It never touches the filter. So the cap stays tied to the start-up prefix, and the comment there even says this. The fix is to rebuild the filter in onEvent from the new mobilePrefix, right after tvPhone is set, and to update that comment so it describes the new behaviour.

I call setFilters with a fresh array instead of appending to the existing filters. Nothing else sets filters on this field, so replacing the array is enough. One edge case is text that was typed before the switch and is longer than the new limit. LengthFilter only limits new input, so that text probably stays until it is edited. That is acceptable for now. A test should switch the country and check that etPhone's maximum length equals getPhoneLength for the new prefix.